PuckItemsHolder, along with several sibling classes, builds its snapshot state by calling the ParcelableSnapshotMutableState constructor directly. That ties the code to a concrete, parcelable-specific type instead of the public Compose state API. The state should be created through the standard Compose state factory and typed as the general mutable-state interface.

Right now PuckItemsHolder imports ParcelableSnapshotMutableState and constructs it with EmptyList2.INSTANCE and EmptyValue.INSTANCE as the initial value and policy. Readers see the items list through itemsState and recompose when it changes. Depending on the concrete parcelable class couples this holder to an implementation detail. The public path is SnapshotStateKt.mutableStateOf, which returns a MutableState, so I switch to that and import MutableState in place of the concrete type. I keep the same initial value and the same policy object, so the behaviour should be identical. The null check on scope, done through getClass(), stays as it is.

The same pattern appears in PuckState's pressed flag, CallServiceHolder's store and primaryHolder, EnergyNodeEffect's stateHolder, and the float states in CallLogDefaultFactory, which move to PrimitiveSnapshotStateKt.mutableFloatStateOf. I update all of them together, and I also need to check that any field still declared with the parcelable type is changed to MutableState. A test should confirm that itemsState starts with the empty list and that a change to it still triggers observers.